The callback that the colour, gradient and pattern pickers use to report a choice has misleading names. A solid colour comes through a "progress" method, gradient stops through a "histogram" method, and a pattern bitmap through a "preview" method. Anyone wiring a picker has to guess, or read comments, to know what each call means. The callback and its methods should be named for what they actually deliver, and picker behaviour should stay exactly as it is.

In this fragment's colour tap handler, the code finds the SelectColorView ancestor of the tapped view and takes its handler, typed as BitmapEditCallback. A colour value of 1000 calls onReset. A value of 9999 opens a colour picker dialog, and its OK button passes the chosen colour to onProgress. Any other value goes straight to onProgress. So onProgress is really "apply this solid colour", and the grid background handler even carries a comment saying the progress value is used as the solid colour. The gradient and pattern click listeners have the same problem: onHistogram receives gradient colours and stop positions, and onPreview receives a pattern bitmap. None of these names describe what they carry.

I'll rename the type to FillListener and rename the three methods to onColor, onGradientColors and onPattern. I'm keeping onReset, onApply and onResult, since their names already fit. I prefer a plain rename over adding a second interface or adapter, because that would leave the misleading names in place and give every implementer two contracts to keep in sync. Every implementer and caller has to move together: the two SelectColorView handlers in EditPanelFragment, the grid background toolbar in MainActivity, and the pattern and gradient click listeners. SelectColorView's setHandler and getSelectColorHandler probably need the type change too; I still need to check that. Nothing should change behaviourally, including the 1000 and 9999 special cases. A test should confirm that tapping a plain colour delivers that exact int to onColor, that 1000 triggers onReset, and that a gradient asset delivers its colours and stops to onGradientColors.